On the transfer voucher screen, the total amount for an account transfer always includes the fee. When the beneficiary pays the charges, this total is wrong and does not match the summary. The voucher should add the fee only when the sender actually pays it.

Right now the voucher amount is computed as the product's numeric amount plus the confirmation amount (the fee), divided by the exchange rate, with no conditions. The summary built by `SummaryBuilder.createSummary` apparently handles charges differently when the beneficiary pays. That means the formatted amount and the summary label can disagree for account transfers. The charges option seems to be carried in `transfer.getFrequency().getEndDate()`, where "B" stands for beneficiary. The field name is unclear, but that is where the value lives, so I read it from there instead of adding a new field.

I'll derive a flag that is true only when the source type is ACCOUNT, a frequency exists, and its end date equals "B". When the flag is true, the fee contributes zero. The null check covers transfers that have no frequency. I still need to confirm that `createSummary` uses the same rule. Tests should pin down three cases: an account transfer with "B" excludes the fee, other charge options include it, and non-account sources are unchanged.